In the notifications screen, swipe gestures on the list can misbehave after the swipe setup runs more than once, for example after a refresh or reload. Several swipe handlers stack up, and one swipe may trigger several actions. Each setup should leave exactly one active swipe handler.

The method in NotificationFragment that wires up swiping builds a swipe callback, wraps it in a new ItemTouchHelper, and attaches it to recyclerView. The helper is only a local variable, so nothing remembers it. If this method runs again on the same RecyclerView, which probably happens when the list is rebuilt, the old helper stays attached. Every new helper adds its own touch listener and item decoration, so one swipe reaches several callbacks.

I'll keep the active helper in a field, swipeTouchHelper. Before building a new one, I detach the old helper by calling attachToRecyclerView(null) when it is non-null. Then I attach the new helper and store it. Calling attachToRecyclerView on a new instance cannot remove an old one, so the old reference has to be kept. On the first call the field is null, so there is nothing to detach. A test should call the setup twice and check that one swipe fires the callback once.